Rejecting a content record through ContentRecordService does not behave as expected when the record's current workflow step has an empty list of rejection steps. It should fall back to the previous step, the way it does when no rejection steps are defined at all. Without that, documents in such a step cannot be sent back for rework. The document model test should also cover rejection.

In ContentRecordServiceHelper, the reject path looks for a step to reject to. It only does so when contentText.workflowStep() is non-null and rejectionSteps() is non-null. It sorts those steps in descending order and takes the first entry. A step whose rejectionSteps() returns an empty collection still passes the null check, so the code goes on to take a first entry from an empty list. It probably never reaches the branch where rejection stays null. The comment there already says the step stays null when there are no rejection steps, so the right fix is to treat an empty collection like a null one and add a count() > 0 check to the condition. Guarding the first-entry lookup later instead would spread the same logic out. Tightening the condition lets the existing null handling do the fallback.

For the test, I'll extend the key test in ContentDocumentModelTest. After approval moves a MANUALS document to MANUALS1, which has no rejection steps, a reject with the same key should return "true". A freshly loaded ContentText should then sit at MANUALS0. I'll rename the test and the class comment to say the key is also what the record is rejected by.